The share screen still calls the Twitter SDK through short, unclear single-letter names such as `Fabric.a(...).g().a()`, `result.a.b()` and `authToken.b`. The calls should use the SDK's readable API, so they build against the real library and are easier to follow and check.

Two places in SharePresenter talk to the Twitter kit. The tweet is posted through `Fabric.a(TwitterCore.class).g().a().update(...)`. In `onTwitterLoginOk`, the token and secret come from `result.a.b()` and its fields `b` and `c`. These names say nothing about what they return. I read them as getKit, getApiClient and getStatusesService, then Result.data, getAuthToken, and the token and secret fields. So I'm switching to those names. The arguments to `update` and the callback stay the same.

The order matters most. `setData` has to receive the token first and the secret second, as it did with `b` then `c`. Swapping them would break the app's own auth without any visible error. LoginPresenter and SocialNetworksPresenter read the token from the Twitter login result the same way, so I'm changing them in the same way to keep all three consistent. A test should check that the interactor receives the session's token and secret in that order.